The agent classes log through a Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j Logger, and this needs to change across the codebase. Separately, decryptChars in HotspotSnapshotManager fails on an empty string instead of returning an empty result.

Many agent classes, including HotspotSnapshotManager, import Logger from com.fenvetra.util.org.apache.log4j. The logging should go through the plain org.apache.log4j Logger, probably because the prefixed package is being dropped. The change is only the import, so call sites stay as they are. I still need to confirm that the standard log4j API provides every Logger method these classes call, and that log4j is on the agent's classpath. The same import swap has to be made in every file that uses the prefixed Logger, not just this one.

In decryptChars, the guard is result.length < 2, and it then writes result[0]. That is true for an empty string too, so an empty input indexes past the end and throws ArrayIndexOutOfBoundsException. Testing length == 1 instead keeps the one-character behaviour and returns an empty array for empty input. Tests should check that an empty string gives an empty array and that a one-character result is unchanged.